When the backend refuses a request with a non-2xx reply, the app shows users only the bare HTTP status text, for example "Bad Request", or something equally unhelpful. The backend already puts a human-readable reason in the JSON body's msg field. Users should see that reason. When the body has no msg, or is not JSON, the current behaviour should stay.

The OkHttp client in Client is built with commonInterceptor and then the logging interceptor. Nothing touches a failed response before Retrofit turns it into an HTTP error. Callers show that error's status message, so users see only the server's reason phrase. The useful text lives in the body's msg field, which nothing reads on the failure path. I want to fix this once in the client, not in every callback's error handling. So I'll add an interceptor, registered between commonInterceptor and logging, that rewrites the response message on unsuccessful replies.

It must not consume the body, because Retrofit and the error handlers may still read it. So I'll use peekBody with a bounded size (4096 bytes) rather than string() on the real body. Parsing goes through org.json's JSONObject inside runCatching, so non-JSON, empty or truncated bodies just yield null. optString gives an empty string when msg is absent. In both the null and empty cases the original response passes through unchanged. Successful responses are never inspected. A test should check that a refused request surfaces the body's msg as the error message, and that a non-JSON error body keeps the original status text.